The emoji paging code in the new-post screen is hard to read because its local variable names mislead. A local is named with a member-style prefix, the variable holding the number of pages is called a "size", and each page's list is just "temp". Rename these so the code reads correctly, with emoji paging behaving exactly as it does now.

The method builds the list of `ChatEmoji` objects `ces`, then splits it into pages for `mEmojiList`. Each page takes up to 20 entries and then gets `getDeleteEmoji()` appended. The names work against the reader. `mPageCount` is a local, but its `m` prefix makes it look like a field, and it actually holds the number of emojis per page, not a count of pages. `pageSize` holds the number of pages, computed as `ces.size() / mPageCount + 1`. The per-page list is `temp`. Anyone reading the nested loop has to translate each name before the bounds make sense.

I'll rename them to `emojisPerPage`, `pageCount` and `pageEmojis` and keep every expression and loop bound otherwise identical. That way the page count, the slice boundaries and the delete emoji at the end of each page stay the same. This is purely local, so nothing outside the method needs to change, though I'll check that no field named `mPageCount` is shadowed or expected elsewhere. A test would fix the number of pages and the contents of each page, including the trailing delete emoji, for an emoji count that is not a multiple of 20 and for one that is.